The role, user and tenant query request classes each keep their own token, host and path fields. Each also has an identical genHeaders method that builds the token header. This duplication makes header or field changes error-prone. I want one shared place for it, with all three requests behaving as before.

RoleQuery.Request, UserQuery.Request and TenantQuery.Request each declare final token, host and path fields and assign them in every constructor. RoleQuery.Request has two constructors, one for lookup by roleId and one for roleName plus tenantId. Each class also has its own genHeaders, which puts token.getKey() to token.getValue() into a fresh map. Anything about the token header has to be edited in three places. I'll pull the fields, the constructor assignment and genHeaders into an abstract base class that all three Request classes extend, so every constructor just calls super(token, host, path).

The connect-string methods, such as getUserQueryConnectString, still read host and path, so those fields must be protected in the base class. The token can be private, since only genHeaders uses it. Because RoleQuery.Request has two constructors, both need the super call. In UserQuery and TenantQuery, the Maps and Map imports become unused and should go. RoleQuery still builds query params in a map, so its imports probably stay. Tests should check that genHeaders returns exactly one entry keyed by the token key, and that the connect strings and params are unchanged.